The reply-list screens refer to one scroll-position model under three different names: LanraliaReplyScrollModel, ReplyTarget and ScrollModel. They should all use the single ReplyScrollModel class. Its field names should also be clearer, with the panel height stating its unit in pixels.

ReplyScrollModel currently holds selectedItemRect, itemHeight, panelHeight and position. Its custom toString prints a "LanraliaReplyScrollModel(...)" label, and equality still compares all four fields, including the Rect. The view model, adapter, holder, fragment and list VM import the model as LanraliaReplyScrollModel, ReplyTarget or ScrollModel, which scatters one concept across several names. Rewriting every usage site is a bigger change. Instead, each file can import ReplyScrollModel under an alias (`as LanraliaReplyScrollModel`, `as ReplyTarget`, `as ScrollModel`), so the local code keeps compiling unchanged. I'm also adding that aliased import in the model file itself. I'll rename selectedItemRect to selectedRect and panelHeight to panelHeightPx, and update the toString text to match.

The risky part is that I'm moving the panel height ahead of itemHeight. Both are Int, so any positional constructor call would swap them silently without a compile error. Every construction site, and any copy() calls or destructuring, still needs a look and should use named arguments. A test should build the model with distinct values and check each property, the toString output, and equality.